When an exchange rate is fetched from the internet, the success handler updates the currency record, the stored data and the transaction totals, and shows a toast. It does this on whatever thread the fetcher calls back on. These updates should happen on the UI thread, the same way manual edits are applied, so they cannot interleave with user changes or touch UI from a background thread.

In processRatesFromInternet, the onSuccess callback does a lot of work directly. It clones targetCcy into oldCcy, updates the rate, calls updateCurrencyTransactions, may call parent.sync.saveSyncRecord when parent.syncMode is on, shows a Toast, and then calls postInvalidate. The fetcher probably delivers its result on a worker thread. That means the record, the stores and the totals can change while the user is editing on the UI thread, and Toast.makeText may run off a looper thread.

Rather than adding locks around the shared state, I'll wrap the whole body in parent.runOnUiThread with a Runnable. That serializes it with the edits. The response parameter has to become final so the anonymous Runnable can capture it. Once the work is on the UI thread, postInvalidate can become plain invalidate. The failure callback probably needs the same look. A test should check that the record update and the totals are applied on the main thread.